The multi-purpose click listener is out of step with the rest of the reminder UI. It still uses the old names for the rating dialog, the reminder item type and the current list's identifier, so it no longer builds against the updated classes. I'd like it to use the current names. Rating clicks, moving pinned reminders and their subtasks into the current list, clearing pins, re-sorting, and hiding rename/delete for the smart list should all behave exactly as before. Until then the app can't be compiled.

The listener branches on a kind value. In kind 1 it casts its holder to AppRaterDialog and reads k() from it. Another branch walks ReminderStore.getInstance().reminders as TaskItem objects. For each pinned item it reassigns the item's listId, and through taskRepository.getSubtasks it does the same for the item's subtasks. Then it calls loadTasks, TaskEventsFragment.sortTasks with currentList.id, recalculateIndents and a full-range adapter notify. The menu branch compares currentList.id with TaskEventsFragment.SMART_LIST_ID and removes the change and delete entries when they match.

The underlying classes have moved on. The reminder element type is now Reminder. The rating holder is AppRaterFragment. The list's identifier field is read as uuid: OptionClickListener makes the same switch in its own sortTasks call, so I follow it. Every place here that names TaskItem, AppRaterDialog or currentList.id now refers to something that no longer matches. That includes the loop variable, the enhanced-for over subtasks, the mIndentType == 2 loop, the sortTasks argument and the smart-list check.

I'm keeping this a pure rename and leaving the control flow alone. Other code here could tempt a cleanup, such as the index-based loop that calls getInstance() every iteration, or the single-letter calls like e(0, size) on the adapter. Changing those would mix behaviour risk into a build fix, so I leave them for now. The cast in kind 1 only needs the new type name. I still need to confirm that AppRaterFragment exposes k() with the same meaning, since c_2.M is called on it. I also need to check that the Reminder methods used here (isPinned, setSelected) and its fields (id, listId) exist under those names. I'll check which type getSubtasks returns too, so the loop over subtasks compiles.

For tests I want a few things pinned down. Pinned reminders, and every subtask returned for them, end up with the current list id and are persisted through updateTask. With mIndentType 2, pinned items are deselected. The sort receives the list's uuid. For the smart list, the menu loses menu_list_change and menu_list_delete, and a normal list keeps them. A compile of the whole module is the first check, since other callers changed at the same time.